The TooltipAndOpenerTask class fails to compile. It implements the RxJava single source interface and its subscribe method with raw, unparameterized types. For kinds other than 1, 2, 3 and 5, it also hands the coroutine launcher an insurance-settings lookup object where a suspend block is expected. The class needs to compile cleanly while keeping the same per-kind behaviour.

Right now the class declares io.reactivex.SingleOnSubscribe with no type argument, and subscribe takes a bare io.reactivex.SingleEmitter. Kotlin does not allow raw generic types, so both need a type argument. The class already implements Resolver<Any?>, and each branch emits values of several types. That makes Any? the natural argument for both the interface and the emitter parameter. The parameter type has to match the interface, or subscribe stops being an override.

The else branch is the other problem. It passes InsuranceSettingsLookup(interactor, firstValue, emitter, secondValue, thirdValue, null) straight as the block to launch. That constructor shape, with a trailing null, probably stands for a continuation, so it is not a valid suspend lambda. I'd rather wrap construction in a real lambda and call the lookup's suspending load() inside it than try to make the lookup type pose as a function. That needs a check that InsuranceSettingsLookup has a five-argument constructor and a suspend load(). The argument order stays the same, with the emitter passed third. A test should drive the fallback kind, for example 0, through a Single and check that the emitter gets the insurance settings result or an error. It should also confirm that kinds 1, 2, 3 and 5 behave as before.